When a contact is shared from the public share contact screen, the selected recipients can end up with the wrong chat type. A friend can take the chat type of an unrelated selected member, and preselected shared items lose their type. Each selected friend should keep its own chat type so sharing goes to the right kind of chat.

In the loop that marks friends as selected, the code calls `setChatType` on `friendList.get(i)` for every entry in `memberList`, before checking whether the user ids match. So every friend, selected or not, ends up with the chat type of the last member in the list. The check on `getUser_id().equals(...)` only guards `setType(2)`. The fix is to move the chat type assignment inside that match, so a friend only takes the type of the member it actually corresponds to. Unmatched friends keep whatever type they already had.

A second cause is earlier. When `sharedItems` are turned into `GroupMemberModel` entries for `selectedMembers`, only the user id is copied, so the chat type is lost before the matching runs. I'll copy `getChatType()` across there too. Other files probably need the matching chat type plumbing, and that still needs a look. A test should mix members of different chat types and check that each friend keeps its own type and that unselected friends stay unchanged.